The rolling photo widget and the past-year photo feature have no single place to read and write their photo lists. Callers need a way to get the photos the rolling widget shows and to replace them. They also need to read the photos taken on this day in past years, as the editor last saved them, so these features stop touching preferences directly.

Today this class loads the selected photos through loadSelectedPhotos, which delegates to load with the "selected_photos" key in the PREFS file. There is no save counterpart, and nothing reads the past-year photos at all. Those live in the default shared preferences under "past_year_today_photos" as paths, each followed by ';', not as JSON. I'll add getPhotos as a thin alias over loadSelectedPhotos so the widget code reads naturally. savePhotos writes a JSONArray of String.valueOf each entry under the same key and file, presumably the format load expects, though I should confirm that load parses a JSON array. It uses apply, since the widget doesn't need a synchronous write.

For the past-year list I'll split the joined string on ';' and skip empty pieces with TextUtils.isEmpty. That handles the trailing separator and a missing value, which defaults to "". A test should check that "a;b;" yields two entries and an empty preference yields an empty list. It should also check that savePhotos followed by getPhotos returns the same paths in the same order.